When a playlist is expanded into its tracks in Audio460578_PlaylistManager, the result does not keep the source's audio source, chart titles URL, tags URL or chart URLs URL. Anything that reads those settings later finds them empty. The expanded playlist should keep these four settings from the playlist it was expanded from.

Today the expansion branch reads the file, title, description and track-type string arrays from resources. Before calling expand(...).build() it copies title, description, author and imageUrl from playlistIn onto the shared playlistExpander. The source's audioSource, chartTitlesUrl, tagsUrl and chartUrlsUrl are never set on the expander, so the built playlist has them null. Playlist and PlaylistExpander now both declare these as String fields, and build() copies at least chartTitlesUrl and chartUrlsUrl across. The other manager classes each carry over their own handful of fields in the same spot, so I follow that pattern here. I replace the four current assignments with playlistIn.audioSource, chartTitlesUrl, tagsUrl and chartUrlsUrl.

One edge case matters. The expander is reused and is no longer given title, description, author or imageUrl here. Those could keep whatever an earlier expansion left, unless they are reset elsewhere, which still needs a look. I should also check that build() really copies audioSource and tagsUrl; that part of the file is cut off. A test should expand a playlist with all four fields set and assert that each one matches on the result.